The level screen hardcodes 30 levels in three places: the upper bound for unlocking, the cap on unlocked levels, and the number of table rows. If the level data ever changes size, the menu goes out of step with the actual levels. It should instead follow the level data itself.

Level decides unlockedLevelNo from levelPlayed_to_check_lockorNot. A value above 0 and below 30 unlocks the next level. Anything else in that branch caps the count at 30. It then calls createLevelTable(30). The comment there already warns that the row count must not exceed the length of targetArray or unlockLevelArray, since both are indexed by row. The literal 30 only happens to match. Adding or removing a level would either leave rows with no target data or hide levels.

I'll tie all three uses to targetArray.length. That array is what the rows actually index, so it is the natural source of truth. I won't add a separate constant that could drift. DawView gets the same treatment for its last-level checks (level+1 against targetArray.length), so the "game finished" screen and the menu agree. unlockLevelArray still needs a look to confirm it has the same length as targetArray. A test should check that the last level caps unlocking and that the table row count equals targetArray.length.